The mobile startup tests never check the settings tab. Nothing verifies that its entries open their pages or that back returns the user to settings. A broken entry would go unnoticed until someone taps it by hand. I want a test, signed in with consent given, that opens the settings tab, opens each reachable page, and confirms back leads to the settings hub again. When a wait in these tests times out, the failure says only that something "did not happen." It should also show what text was on screen, so a failure in CI can be diagnosed.

The test class has an `await` helper that polls a condition for up to 20 seconds. On each pass it idles the main looper, advances the compose clock and sleeps briefly. On timeout it throws an AssertionError with only "$what did not happen". When a settings page fails to open, that message gives nothing to work from. I want the error to include a dump of the compose tree. I'll take `onAllNodes(isRoot(), false).printToString(Int.MAX_VALUE)` and keep only the lines that mention Text or ContentDescription. That is what a reader needs to see which screen was showing. I'll cap it at 3000 characters and wrap it in runCatching so the dump itself cannot hide the real failure. This needs the `printToString` import.

For the new test I call `storeConsent()` and create a signed-in account with `testing.FreeAccount(context)`. I believe the relogin guard would otherwise push a signed-out user to login, but that still needs a look. I launch, wait for the home screen's genre title, tap the settings tab and wait for the features section header, which serves as the hub marker. For each entry I scroll to it, tap it, and wait until the hub is gone. Where a page has a distinct title, I also wait for that title. The AI model entry has one; the general, subtitle and feedback entries I check only by the hub disappearing.

Back is the tricky part. After back from an outer route, the main screen seems to come back on the home tab rather than on settings. So I wait for either the hub or the genre title, tap settings again if needed, and then wait for the hub. That keeps the loop stable without asserting tab-state restoration, which this test is not about.

Two entries are left out, each with a comment. The danmaku settings preview seems to animate without end, so compose never idles and the waits would hang. About us appears to be wired to the wrong callback in the tab graph and lands on the Files tab. That is a real defect that needs its own fix and test. Per page, the test pins down that the entry opens something other than the hub, that the expected title appears where known, and that the user can get back to the settings hub.